The procurement detail screen identifies its list item kinds (receive, return, payment and comment sections, record groups, reasons, inventory actions) by bare integers such as 8, 15, 21 and 5, scattered across the activity and the view holders. Nobody can tell what a number means without cross-referencing, and a mismatch silently breaks section scrolling. Item types should be referred to by readable names everywhere.

Right now updateSectionPosition in ProcurementDetailActivity waits 800 ms and then calls findPositionOfSection with the raw values 8, 15, 21 and 5 to find the receive, return, payment and comment sections. The only hints about what those numbers mean are a comment and the names of the variables they are assigned to. The view holders switch on the same kinds of literals: 8, 11, 15, 18, 21, 5 and 1 for section headers, 14, 17 and 20 for reasons, 9, 12, 24 and 25 for record groups, and 26 and 27 for inventory tasks. If any one of these drifts from what the adapter produces, the result is a wrong header or a scroll target that is never found, and nothing reports it.

I'll refer to every kind through named members of DetailUIType in the procurement model package, and use them in the activity and in each view holder. A per-file private constant would just duplicate the mapping, and a single shared definition keeps them in step. The comparisons in each view holder (type ==, when branches) have to keep working against the new type. So I still need to check the signature of findPositionOfSection and whatever sets ProcurementDetailDataItem.type, and probably the adapter's view-type mapping too. A test should confirm that each section still resolves to the same position as before.